On the enterprise detail screen, tapping the message icon before the enterprise data has loaded crashes the app. Separately, pull-to-refresh never stops its loading indicator after a load, whether the load succeeds or fails. Both should behave gracefully.

The field comment on enterpriseBean already admits it stays null until the first successful load, and the img_message click handler dereferences it straight away to read enterpriseId and name for the intent. A tap during loading, or after a failed load, therefore throws. I prefer an early return when enterpriseBean is null over disabling the icon until data arrives. That keeps the fix inside the handler, and it also covers the failure path without having to track state elsewhere. I'll update the field comment to say the tap does nothing while the field is null.

In startDatas, the success callback refreshes the adapter and the onFailure override only calls super, so neither ends the refresh. I'll call refreshLoad.complete(false, adapter.isEmpty()) in both. On failure the adapter may still hold earlier items, which isEmpty reflects. A test should check that tapping before load does not crash and that refresh completes on both outcomes.